The play button in HeadShowExplainActivity is meant to sit centred over the vap_view animation. Its constraints are set through single-letter layout-parameter fields that are unclear and probably don't map to the intended sides. The button should be reliably centred on all four sides, with readable code.

The activity builds a square ConstraintLayout.LayoutParams sized from playDp and attaches it to playView. The comment says all four sides should be constrained to vap_view so the button is centred. However, the code assigns R.id.vap_view to fields named i, l, t and v. It is unclear which constraint each of those is, so nothing guarantees they are top, bottom, start and end. The button could end up mispositioned.

I'll replace them with the named fields topToTop, bottomToBottom, startToStart and endToEnd, each set to R.id.vap_view. That matches the comment. Using start/end rather than left/right also respects RTL layouts. I'm keeping the programmatic params instead of moving the button into XML, because the size is computed in code. No other files change, so any similar single-letter field use elsewhere still needs a look. A UI test should check that playView's centre matches vap_view's centre.